The Robolectric test classes each carry their own copies of the same small helpers: confirming the positive button of the latest dialog, tapping a popup-menu item, posting a body to the user API, counting a grid's items. Some classes even import helpers from one another. Only VideoGridsTest waits for queued requests after each test, so a late answer from another screen can still land in the next test. I want these helpers shared by every test class, every test protected from leftover requests, and the paging test to check the final item count once the last page has arrived.

Today VideoGridsTest defines its own helpers, all package-visible except the private tapYes. tapPopupItem clicks the first row of the latest popup window's ListView. tapYes clicks the positive button of the latest AlertDialog. post builds a JSON body from a string, adds "id" as "1" and the stored TOKEN, and sends it through PostHelper. It also has its own @After, finishRequests, which queues an empty AsyncTask and waits for its onPostExecute. Because requests run one after another, that answer can only arrive after every request queued before it. PlansTest and PaymentsTest repeat the dialog click inline, and PaymentsTest borrows row and shown from PlansTest. The same ideas are written several times, and only one class guards against a late answer.

The right home for all of this is AppTest, which every one of these classes extends. I am moving finishRequests there as a protected static method and calling it from the base @After before server.stop(). Putting it in a try/finally means the server still stops if the wait throws. Every test class then gets the guard, and VideoGridsTest no longer needs its own @After. There is an ordering point here: the wait has to finish before the server stops. Otherwise a queued request would probably hit a server that is already gone and fail in a confusing way.

With the shared helpers in AppTest, VideoGridsTest drops its own tapPopupItem, tapYes and post. It calls the inherited tapYes, calls clickPopupItem(0) for the first popup entry, and calls post with a JSONObject instead of a raw JSON string. The callers change to match: addWishlist builds its body with put("admin_video_id", id), and getWishlist and logout pass an empty JSONObject. I still need to confirm that the base post adds the same id and token fields the local one did, because the wishlist assertions depend on the server recognising the user. The now-unused imports go away: ShadowDialog, AlertDialog, DialogInterface, ListView, AsyncTask, PostHelper, PicassoProvider, After and shadowOf. I am making titles and section private, since nothing outside this class should reach for them any more. I still need to search the other test classes for any use of the old package-visible VideoGridsTest.tapPopupItem or post before I delete them.

genreOfASubCategoryPagesWithinIt calls Robolectric.setupContentProvider(PicassoProvider.class) itself. The base setup already does the same, so the call inside the test is redundant and I am removing it.

In the paging test, the loop keeps scrolling until "Salt and Cedar" shows up. The last scroll may still have asked for another page, though, so the item count at that moment is not settled. Now that finishRequests can be called mid-test, I am calling it right after the loop and then asserting that the adapter holds 18 items. This checks that paging stops at the right total and does not duplicate or drop a page. The existing check that the error layout stays GONE comes after that, so it also covers the final page's answer.

The other classes get the same treatment through the shared helpers: the inline dialog clicks become tapYes, ad hoc adapter counts become an items helper, and signIn's return value is no longer threaded into the server queries. None of the tests changes what it checks, apart from the new item count, which fixes the last page's arrival as an outcome the test now has to see.